The unbind test in OlderBandSettingsTest waits for MAC_KEY to be cleared using a different read than the one it asserts on, with a hand-rolled 20-second loop. The test should wait on exactly the value it checks, through the shared waiting mechanism, so results are reliable.

After clicking btn_unbind, the test spins in a loop for up to 20000 ms. Each pass calls host.run() until pref("MAC_KEY", 1) reads as empty. The final assertion, though, reads pref("MAC_KEY", ConfigHelper.DATA_STRING). The loop's condition uses a bare literal 1 for the type argument. If that does not match DATA_STRING, the loop may watch the wrong thing: it could exit too early, before the value the assertion reads is cleared, or burn the whole timeout. Either way the wait and the check disagree. The loop is also an ad hoc copy of a wait that probably lives in ServiceHost already.

I want to use ServiceHost.waitFor with a condition that reads exactly what the assertion reads, DATA_STRING, and a 30000 ms limit to give slow runs more room. I still need to confirm that waitFor drives the host the way the manual host.run() calls did. Otherwise the unbind may never be processed. The server.stop() call, the empty-watches check and the final MAC_KEY assertion stay as they are.